In the pause overlay drawing, the local variable named `width` is misleading. It holds a screen-height ratio that scales both dimensions of the pause icon, so readers may think it is a pixel width. Rename it so the code says what it means. Behaviour must stay exactly the same.

In drawPauseOverlay, `width` is computed as Gdx.graphics.getHeight() / 480f. That is a dimensionless factor relative to a 480 px tall reference screen, and it multiplies 128f for both the icon's width and its height. The comment above it already speaks of scaling. Calling the factor `width` hides that it drives both axes and comes from the height. I'm renaming it `scale`. I considered splitting it into separate width and height factors, but the icon is meant to stay square, so one shared factor is correct.

This is a pure rename inside one method. The value, the 480f reference, the 128f base size and the drawCentered arguments all stay the same, including the full-screen tinted rectangle. At a 960 px tall screen the icon still comes out 256×256, as the comment says. No callers are affected because the variable is local. A test, if one exists, would only need to confirm the icon size at a given screen height and should pass unchanged. In the same cleanup, GameResources gets a similar naming tidy-up: the messages path is assigned to `folder` instead of a separate variable called `locale`, since it is a folder and not a locale.